Several request tasks copy the URL and the server response into short-lived locals (requestUrl, responseDataUrl) and also into the request and response fields. They use single-letter parser names, which makes the code harder to read. Tidy these up so each value lives in one place, with no change in behaviour.

In doInBackground, params[0] goes into a local requestUrl, which is then copied into the request field. The result of callGetRequestURL goes into responseDataUrl, then into response. The parser is a SurveyJsonParser named p, and parseOfferSurvey reads from the local. The fields exist so the catch blocks can log them, so the locals only duplicate them. I will assign straight to request and response, pass request to callGetRequestURL, parse from response, and rename p to surveyJsonParser. I keep the fields rather than the locals because the error paths already depend on them.

One edge case to keep: if callGetRequestURL throws, response must stay null, just as it did when the assignment came after the call. It does, because the assignment never runs. The same clean-up applies to the sibling tasks for surveys, offer counts, impressions and user info. A test should check that parsing and the error-log request/response values are unchanged.